CategoryPresenter is hard to read and maintain because it relies on cryptic names. The subscriber type is `j`, success and error are both an overloaded `a`, and events go out through `eventBus.d`. I want it written against the real RxJava and event-bus names, like the other presenters, so the callbacks read clearly. Category loading, clear-then-refill of the list, and the retry snack must behave exactly as they do now.

The constructor publishes a `TextSource` for the category title through `eventBus.d`. `loadCategories` hands `api.loadCategoryTemplates` an anonymous `j<List<CategoryCard>>` with two `a` overloads. The list overload clears and refills `categories` in place, so the adapter's reference stays valid. The `Throwable` overload posts a `SnackMessage` whose action retries via `this::retry`. Only the parameter type tells success from failure, which makes this easy to misread or break. I am moving to RxJava 1's `SingleSubscriber` with `onSuccess`/`onError`, and to `eventBus.post`. These are the names the library and bus expose, and the sibling presenters (client list, service list, search result) are being moved to the same names at the same time. Keeping a local wrapper over the short names would only hide the problem.

Nothing about behaviour should move. I still need to confirm that `loadCategoryTemplates`' signature accepts a `SingleSubscriber` and that `retry` still resolves inside the renamed anonymous class. Tests should check three things. A successful load replaces the contents without replacing the list instance. A failure leaves the list untouched and posts a snack with a try-again action. Construction posts the title `TextSource`.